The constraint row layout now has a cancel button and a yes button. The binding class for that row does not expose them, so screens using the row cannot attach click handlers or change their text through the binding. They have to fall back to manual view lookups. The binding should give typed, non-null access to both buttons, like it does for the row's other children.

ConstraintRowBinding currently holds the root plus the container, title, subtitle, the left and right panels, and status. The static bind routine looks up each child by id. On any miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. Because that constructor is the only way in, any new view must be looked up, null-checked and passed through in the same way. Otherwise the binding's guarantee that every field is non-null breaks.

I'll add two public final TextView fields, cancelButton and yesButton. The constructor takes them after status and assigns them. In bind, after the existing lookups and just before the return, I'll look up R.id.cancel_button and R.id.yes_button with ViewBindings.findChildViewById. Each lookup sets id first, so a missing button is reported by its own name. Other bindings in the project follow the same pattern for their new buttons, so I'm keeping to it rather than making the fields nullable. The catch is that every layout inflated with this binding must now contain both ids, or bind throws. The layout XML probably needs a check for that. A test should inflate the row and assert that both fields are non-null. It should also check that a layout missing yes_button produces the "Missing required view with ID" message naming that id.